When several devices share a name, such as two cameras both called "Cam", the server list shows only one of them and the others disappear. Every device should appear, still in name order, with same-named devices listed side by side. Users need to see and reach every device, not just one per name.

The list's node ordering comes from SortByNodeName on ServerListViewLayout. Given "Cam", "Alpha", "Cam", it should return three entries, but the symptom suggests equal names collapse. The likely cause is that the sort keys entries by name, for example through a map, or that it drops elements whose comparison returns zero. That needs a look. The fix belongs in SortByNodeName. It should do a plain ordered sort that compares the names but keeps every element, so that ties survive. Reworking how callers build or show the list is not needed. Names sit in fixed byte arrays padded with zeros, so the comparison must use the decoded name without the padding.

The test builds NCFG_DEVICE_INFO objects by copying each name into device.name. It runs SortByNodeName on a layout built from the Robolectric application context, which needs the RuntimeEnvironment import. It checks that the result reads "Alpha", "Cam", "Cam". It also checks that both original "Cam" objects are in the result, so one device is not returned twice in place of the other.